When the stick remote refuses the secret we send, the remote-control screen opens a dialog asking the user for a text value that is handed to the remote. The code calls that dialog and its trigger event "rename file", which is not what they do. Anyone reading the screen's handlers, or tracing why the prompt appeared, is sent the wrong way. I want the dialog and the event named for what they are: a prompt for the remote's secret, raised when the secret is refused. What the user sees and when the prompt appears must not change.

Right now the fragment keeps a `RenameFileDialog` in `loadDialog`. It builds it with `newInstance` only when `DeviceDiscovery.localDevice` is a `StickRemote`, passing the remote through the arguments bundle under "key". Two sticky subscribers show it. One reacts to `RenameFileEvent`. The other reacts to a `BoolFlag` whose value is false. Both show it only when `loadDialog` exists and `getDialog()` is null, so a second trigger doesn't stack another copy. The behaviour is fine. The only problem is that the names describe a file rename that never happens.

I'm renaming the dialog class to `SecretDialog` and the event to `SecretRefusedEvent`, and updating the import, the field type, the `newInstance` call and both `show(..., TAG)` calls here. I considered keeping the old names and adding comments, or creating a new dialog next to the old one. Either way the misleading name stays as the thing people search for, and a duplicate class drifts over time. A straight rename keeps one dialog with the same arguments and the same tag handling. The dialog's doc warns that changing the tag string breaks lookups by that value. I need to check that `TAG` is a literal and not built from the class name, so the renamed class still registers under the same tag.

The risky part is the event. The bus matches subscribers by event class, and these subscribers are sticky. Every place that posts the old event, or removes it as sticky, has to switch to `SecretRefusedEvent` too. Otherwise the prompt silently stops appearing. I still need to find and update those call sites. A test should confirm three things. Posting the refused event shows the dialog once, and not a second time while it is already showing. A false `BoolFlag` still shows it. The `StickRemote` still arrives through the "key" argument.